Screens in the pm module that include the row_listing_shimmer layout crash or bind incorrectly. Both pm and browselisting register that layout, and the lookup currently returns browselisting's binding class, not pm's RowListingShimmerBinding. pm's screens need to get their own binding so they inflate and bind properly.

The mapper list, sized at 9, builds its sub-mappers in alphabetical order by package: baseAdapters, common, then browselisting, locations, login, networking, pm, purchases and recommenderovation. Layout lookup probably goes through this list in order and returns the first mapper that recognises a layout id. row_listing_shimmer is registered by both browselisting and pm, so browselisting's mapper answers first. Only pm's layouts include that shimmer, though, and they expect pm's RowListingShimmerBinding. They get the wrong class, which probably causes a cast failure or a broken binding.

The fix I'm choosing is to move pm's mapper ahead of browselisting and leave a comment explaining why. Renaming the layout in one module would remove the collision completely. That touches more files, so I'm starting with the ordering. A reorder could be lost if the list is generated again, so it's worth checking whether other resource names also overlap between pm and browselisting, because pm would now win those as well. A test should inflate a pm layout that includes the shimmer and assert that the binding returned is pm's RowListingShimmerBinding.